The namespace loader classes for ixvotia (index, connect, core, table, data and others) are full of casts that do nothing. Each var lookup is wrapped in a cast to Var. Each interned namespace symbol is cast to AFn when it is stored and cast back to Symbol when the load guard compares it with clojure.core. This makes the init code hard to read and hides what the fields actually hold. The casts should go so the loaders read plainly. Load behaviour must stay the same: the same vars, the same metadata, and the same transaction decision.

Right now `__init0` in this index loader assigns every var field through a cast, as in `((Var)RT.var("ixvotia.index","index-descriptor"))`. `RT.var` already returns a Var, so that cast is pure noise. The two symbols are stranger. `nsSymbol` and `coreSymbol` come from `Symbol.intern` and are cast up to `clojure.lang.AFn` when stored. Then in `load` the guard casts `nsSymbol` back down with `((Symbol)nsSymbol).equals(coreSymbol)` before comparing. The round trip tells a reader nothing, and it suggests a type question that isn't really there.

I'm dropping the cast on each `RT.var` call, on both `Symbol.intern` calls, and on the guard's comparison. The field declarations sit further up the file, and I still need to check their types. If `nsSymbol` is declared as AFn, assigning a Symbol still compiles. Calling `equals` on it without the downcast also compiles, because `equals` is declared on Object. The guard's behaviour does not change either way, since `equals` is a virtual call. Whether or not the reference is cast to Symbol, the runtime object is a Symbol and Symbol's own `equals` runs. So the result of comparing "ixvotia.index" with "clojure.core" stays false, and `LockingTransaction.runInTransaction(new index$fn__479())` still runs on every load, as the comment above the guard says.

Another option would be to retype the fields themselves, for example declaring the symbols as Symbol. That touches declarations that other generated-style code may rely on, and it is not needed to remove the noise. So I'm keeping the scope to the assignments and the guard.

I'm also leaving the metadata assignments (`indexDescriptorMeta`, `getIndexDataMeta`, `formatIndexColumnMeta`, `formatReferencedColumnsMeta`, `createIndexSqlMeta`) with their `clojure.lang.AFn` casts. `RT.map` probably returns an interface type rather than AFn, so that cast may be what lets the assignment compile. Removing it would need a closer look at the field types. The same goes for the `((clojure.lang.AFn)Tuple.create(...))` wrappers inside the arglists arrays. They are harmless, and they are not part of this tidy-up.

The same pattern is repeated in every ixvotia loader: connect, core, table, data, and others I haven't opened yet. They need the identical edit so the style stays consistent. In each one the guard compares the namespace's own symbol with clojure.core, so the transaction is never skipped. I'll make sure every `__init0` keeps its exact namespace and var names, such as "ixvotia.connect" with "create", "ixvotia.core" with "generate-script" and "-main", "ixvotia.table", and "ixvotia.data". A slip while editing by hand would silently intern the wrong var.

For testing, the useful checks are about unchanged behaviour, not new behaviour. Each namespace should still load cleanly. Its vars, such as `ixvotia.index/create-index-sql` and `ixvotia.index/get-index-data`, should resolve to the same Var objects with the same arglists, line, column and file metadata. A check that the load transaction body still runs would pin down the guard. Compiling the classes is itself a meaningful check here, because it confirms the field types accept the uncast values.